The inpatient callback no longer lines up with the dashboard activity it drives. The activity's fields for the inpatient visit list, its adapter and list view, the inpatient and outpatient total labels, and the full department list now go by different names, and the sibling callbacks are being brought in line with them. This callback still uses the old names, so it does not build against the activity. It needs to follow the activity's current naming while keeping its behaviour exactly as it is: the same filtering, the same totals and the same follow-up chart request.

On a successful response, this callback builds a fresh list of DepartmentVisit entries from data.data.data. It keeps only visits whose childDepartCode matches one of activity.inpatientDepartments. It then sets an adapter on the list view and sums each visit's inHospital value into a "人" label. Finally it chains the next chart request. If activity.outpatientDepartments is non-empty, it asks for outpatient data for the first of those departments. If not, it writes "0人次" to the outpatient label and goes straight to the occupancy request (itemCode "6") for the first department in the full list. Every one of those steps reaches into activity fields by name: inHospitalList, inHospitalAdapter, inHospitalListView, inHospitalTotalText, outpatientTotalText and allDepartments.

The activity is moving to inpatientList, inpatientAdapter, inpatientListView, inpatientNumText, outpatientCountText and departments. OutpatientCallback, CumulativeCallback and DepartmentItemClickListener are being updated to those names as well. DepartmentItemClickListener matters most here, because it reads inpatientList by position against the list this callback fills. If the two disagreed on which list backs the view, clicks would resolve to the wrong department. So the fix is a straight rename at every use site in this callback. I could add alias fields or getters on the activity so the old names keep working, but that would leave two names for the same state across five classes. A plain rename keeps one vocabulary. I leave the local variable inHospitalSum alone, since it names the DTO field it sums.

Nothing about behaviour should move. The adapter is still replaced only when the response has rows; otherwise the previous adapter is set again, and the comment already says so. The occupancy branch still calls get(0) on the department list with no emptiness check. Integer.parseInt on inHospital still assumes integer strings. Those conditions carry over unchanged under the new names. The rename is not a reason to alter them.

Beyond the sibling callbacks, the activity declarations need to match these names, along with anything else in the project that still uses the old ones; a full build will show that. A test should pin down three things for a given response and department setup. The list behind the view contains only visits from inpatient departments. The inpatient label shows their inHospital sum followed by "人". The next request goes to the outpatient callback when outpatient departments exist, and otherwise to the occupancy callback with itemCode "6", after "0人次" is written.